In the web options bottom sheet, the highlight on the page-mode button does not follow the mode that was just chosen. Picking a mode uses the old stored value to decide the highlight, and going back to mode 0 never clears it. Separately, the delayed page reload can crash if the popup's session is already gone. The highlight should always show the current mode, and the reload should never crash.

When the dialog opens, the stored mode is read into popdesky. If it is not 0, iv_full gets the ignore_yellow_readow background. In the selection callback, the new position is saved, but the highlight check still tests popdesky, the value read when the dialog was built. So choosing desktop from an unhighlighted state does nothing visually, and choosing 0 leaves the yellow background in place because nothing ever restores the original. The check should use position, which is the newly selected mode. I also need a way back to the plain look. I'll capture iv_full's original background Drawable before any change is applied and set it again when position is 0. Keeping that reference is simpler than guessing a resource id for the default, and it works even if the layout defines no background at all. In that case getBackground returns null, and setting null clears the background, which is correct. The reference has to be final, or effectively final, because the anonymous listener uses it.

The reload runs in a Runnable through postDelayed with a 500 delay. By the time it fires, the dialog may have been dismissed and mPopupSession cleared. Wrapping the call in a null check avoids a crash and simply skips the reload. Tests should cover three things. Switching 0 to nonzero to 0 inside one dialog session should show the highlight and then the original background. Opening the dialog with a stored nonzero mode should show the highlight. Dismissing before the delay ends should not crash.